After a member deletes their account, the delete-account screen only closes, so the app carries on as if the now-gone member were still signed in. Deleting an account should sign the member out and return the app to the login/registration chooser.

Right now `onDeleteClicked` passes `viewModel.deleteAccount` a success callback that only calls `activity?.finish()`. That drops the user back to whatever screen was underneath, which still belongs to a session whose account no longer exists. What I want on success is the same sign-out path the app already uses elsewhere, so I'll reuse `LogoutDialogLauncher().show(...)` instead of writing a second teardown here. I still need to check that it really clears the session and restarts at the chooser. The failure callback stays as it is: it turns off the progress state and shows the error.

The launcher needs a context, and the fragment may already be detached when the async callback runs. So I guard with `context?.let`, which makes the call a no-op if the fragment is detached. The account screen test currently waits for the activity to finish. It should instead wait to reach `LoginRegistrationChooserActivity`, and keep checking that the old credentials now get a 401.